Section nodes on a page's edges are not decoded into typed section data. The section adapter still calls a carousel reader that does not exist and refers to its data type by a name nothing declares, so it cannot be wired in. Carousel sections should read and write through the existing carousel reader, and the section type should be the real PinotSectionData fragment, so that edge nodes carry their section contents.

SectionAdapters picks one reader per section kind by checking `__typename` against possible types. It then rewinds the reader and hands the same buffered object to that kind's adapter. For carousels it calls `CarouselSectionAdapters.CarouselSectionAdapter` in both `fromJson` and `toJson` (the `pinotCarouselSection` branch), and nothing provides that. The carousel reader that does exist is `DeviceBatteryMetrics.DeviceBatteryMetricsDataAdapter`. Its name is unclear, but the new adapters file names it as the carousel's reader. I will call it in both directions rather than write a second carousel reader that would drift from it. The adapter's type is probably written as `SectionFragment`, so I will import `PinotSectionData` under that alias instead of renaming every use. The zero-item, single-item, gallery and list readers go in a separate file.

EdgeAdapters then needs to call `SectionAdapters.SectionAdapter` instead of the interface proxy and store the result as `pinotSectionData`. When the typename matches no section kind the field stays null, and only `__typename` is written back out. A test should round-trip a carousel node through the edge adapter and check that an unknown typename gives a null `pinotSectionData`.